After a lot's acta changes its state (for example, a reopening), pressing back launches a new copy of the main screen instead of going back to the lot list that opened the acta. The user should return to that same list, and it should show up-to-date lot data.

Today EmbarqueFragment opens ActaActivity with a plain startActivity. When refreshListOL is set, goBack starts MainActivity afresh and finishes the acta. That stacks a new main screen on top and loses the list the user came from. The refresh only worked by rebuilding everything. I want the acta to report back instead. It sets Activity.RESULT_OK when refreshListOL is true and then always falls through to super.onBackPressed. The fragment starts it with startActivityForResult using activity.REQUEST_NEW_OR_UPDATE. It overrides onActivityResult and calls reloadGrid(null, true) only when the request code matches and the result is RESULT_OK. A plain back with no state change therefore doesn't refetch.

The reopening test should check these things: going back starts no new screen, and delivering the result to the original list triggers exactly one more GET of "ol". It should also check that the list row reflects the refreshed data.